The pay-failure test simulates a WebView load error by passing a bare -2 as the error code. That raw number hides which failure is meant, so the test is harder to read and review. The test should state the error by its documented meaning, a host lookup failure, and keep exactly the same behaviour.

In PayTest, the pay-URL failure scenario fetches the pay page's WebView and calls onReceivedError on its client with -2, "host lookup" and driverUrl(). It then expects a "PayFail 102 <order> p5" event and the brasaria_tip_gw_payurlerror toast. The -2 is a magic number. Only the description string hints that it stands for a DNS failure. Android's WebViewClient already defines ERROR_HOST_LOOKUP for that value, so I'll use the constant and add the android.webkit.WebViewClient import.

The value passed stays -2, so the test still exercises the same path and its assertions need no change. I'm not changing the SDK's mapping to code 102, only how the test states its input. A similar clean-up is happening in SdkTest, where view() drops its unchecked cast and the @SuppressWarnings that went with it. That fits the same tidying pass.